The code in ClientDetailFragment that saves a visit log entry is hard to read. The cursor over the logged-in user row has an unclear name, cur2, that says nothing about what it holds. The "LNGLAT" preferences are opened with a bare 0 as the mode, which hides what access mode is meant. I want this block to read clearly for whoever maintains the visit-saving flow next, with no change to what gets stored or when.

When a visit reason is chosen, the save path runs a query for the USER row whose LOGIN is 'A' and keeps the result in a cursor named cur2. It reads the "LNGLAT" shared preferences with a mode of 0 to get the stored "FCH" GPS time, falling back to currentTimeStamp. It then fills the bitacora entry, taking CODUSER from that cursor, closes the cursor and inserts the entry. The name cur2 suggests there was once a first cursor and tells a reader nothing about its contents. The literal 0 makes the reader recall what that integer means for getSharedPreferences.

I am renaming cur2 to userCursor everywhere it is used: the null check with early return, the getColumnIndexOrThrow("CODUSER") read, and the close call. A wider refactor, such as pulling the user lookup into its own method, is tempting but would touch more than this block needs. I am keeping the scope to naming and the constant.

For the mode, I am passing Context.MODE_PRIVATE, which means importing android.content.Context. Its value is 0, so the preferences file opened is the same one as before and existing stored "FCH" values still get read. Nothing else in the flow changes: the query text, the fallback logic, the "V" type, the Sync flag "N", the battery level and the toast all stay as they are. Because no behavior changes, there is no new case to test. A quick check that saving a visit still writes a bitacora row with the active user's CODUSER and the expected GPS date is enough.